The view bindings look up child views through an oddly named helper, kotlin.reflect.p_2.i0. The name says nothing about what it does and seems to live under the kotlin.reflect package, so a reader has to chase it down just to follow a plain view lookup. The binding code should use the standard AndroidX view-binding lookup instead, so the intent is obvious and the code depends on a real library call.

BackDialogBinding inflates its layout and walks the required IDs in order: cancel, the material layout id, popup_data, restart_btn and round_text. Before each lookup it updates i, so a null result can report the first missing view. Every lookup goes through kotlin.reflect.p_2.i0. What that is remains unclear, but it is used as "find a child view by id under this root, or null". That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll call that method fully qualified at each site, which is the same form the other bindings use.

I'm keeping the structure as it is. The nested null checks and the i bookkeeping stay, as do the two presence-only checks for layout and round_text, and the final cast of the root to LinearLayout, which still throws ClassCastException if the root is anything else. The same swap is needed in SettingScanActivity, HistoryScanActivity and QRCodeActivity's findRequiredView. Those files also have renames in this work: util to utils for BundleUtils, eventBundle to createBundle, and cachedNativeAd to nativeAd. The rest of the project probably still needs a search for any remaining i0 callers before the helper can go. A test should inflate the dialog layout and check that the binding is built with non-null cancel, popupData and restartBtn. It should also check that a layout missing one of these IDs fails with the resource name of the first missing view.